The native message-ad loading code in NativeMessageAd, CacheTopOnUtil and CacheTopOnHalfUtil still computes a padding, the screen width and a fixed height that nothing uses. Some of these calls run only for their return value, which is then thrown away. In NativeMessageAd the offset assignments also carry redundant parentheses. Tidy this up so readers are not misled about which size actually reaches the ad SDK. Behaviour must not change.

Before loading natives, each loader computes dip2px(10), the display width from the activity's resources, and dip2px(340). In NativeMessageAd these land in padding, wid and hei. Nothing afterwards reads them. The request map is filled from the configured SdkInfo message-ad width and height, converted to pixels. CacheTopOnHalfUtil even calls dip2px purely for the discarded result. These look like leftovers from a fixed-size layout and suggest a 340 dp height that is not real. I'm deleting them, not wiring them in, because the configured size is the intended one. Using them would change the requested size.

The calls appear free of side effects: a resource lookup and a unit conversion. Removing them should therefore not change behaviour. I'll also drop the wrapping parentheses on messageViewx and messageViewy, leaving the same arithmetic. A check should confirm that key_width and key_height stay at the configured dp values converted to pixels. It should also confirm that the y offset is still minus half the screen height plus half the ad height.